Two parts of the EFG workflow behave in ways that don't match how the platform is used. ESE records that cannot be identified come out of validation as a bare empty record, while patching turns unpatchable records into the placeholder record with FAKE identifiers. Validation should do the same: an unparseable record, or one without a non-empty objIdentifier, becomes that placeholder, so every input still yields exactly one output. The notification handlers also start their workflows from dedicated profile types. They should start them from real events: an mdstore being created or updated, and a transformation profile being updated.

Today the feed filter in the backlinks test ends up with a literal "<record/>" for a record whose title is empty. That output means nothing downstream. ApplyPatch already has a convention for records it cannot handle: a placeholder record in the dri namespace whose objIdentifier and repositoryId are FAKE. The patch test builds that string inline, once, as a local, and uses it twice. The handler test registers CleanDS, EditDS, EseDS and ExportDS profiles, which have no meaning of their own. Its launched(id) helper waits for the first process registered under an id and then asserts that the graph is named "efgLaunched".

The validation problem comes down to the test for validity. What matters for storing and patching is the objIdentifier, not the title. A record that is not well-formed, or whose objIdentifier is missing or blank in any namespace, cannot be stored or patched, and blanking it loses the one-to-one mapping of the result set. I want the recordValidator of FilterInvalidRecordsJob to be a small UnaryFunction that parses the record with a SAXReader. If it finds a non-empty objIdentifier by local-name, the record passes unchanged. Otherwise it logs a warning and returns the same FAKE placeholder ApplyPatch uses. Mapping instead of dropping keeps the counts stable: the valid result set in the backlinks test still has 3 entries, and the index size assertion of "4" stays as it is.

For the handlers I would rather bind them to the lifecycle of real resources than invent profile types. Creating an mdstore should start cleanEFG and editEFG for it. Updating the mdstore, once a TransformationDS names it as DATA_SOURCE and has an ese SINK_METADATA_FORMAT, should start Update-OAI with the sink as dataSink. Updating a TransformationDS should start reindexEFG. The mdstore to reindex comes from the transformation's DATA_SINK, with the "dnet://MDStore" or "dnet://MDStoreDS" prefix stripped and any query such as "?type=REFRESH" cut off. That lookup belongs in a ReindexEFGNotificationHandler subclass of AbstractReindexEFGNotificationHandler that overrides obtainMdId. The handler wiring, the workflow definitions and the bean that installs the new validator probably all need a look too.

Because one mdstore id now gets several processes (cleanEFG, editEFG, Update-OAI, reindexEFG), the test helper can't just take the first process. launched(id, workflow, n) should poll the GraphProcessRegistry, keep only processes whose graph name matches, and wait until the n-th one is complete. It still polls 200 times at 50 ms. The expected Update-OAI process is the second of its name for the store, so the count matters. I also add a small update(id) helper that pushes the current profile back through the isStandIn registry to trigger the update notification.

On edge cases: a record with objIdentifier in the dri namespace has to count as valid, which is why the lookup uses local-name. Whitespace-only identifiers must count as missing, so the value is trimmed. Parse failures need to be caught and mapped, not thrown, or a single malformed record would break the whole job.

The tests should pin down several things. The FAKE string becomes a shared constant used by both the patch assertions and the validation assertion. Record c is stored as a bare "<record/>" and must come out as FAKE. The handler test checks dataSource for cleanEFG and editEFG on the store and dataSink for Update-OAI. It also checks the reindexEFG env attributes, that profileTDS contains the transformation id, and that the "repo-" id and the store id resolve to the same reindex env.